Observing branding assumes a value is always present, but nothing may be stored yet. Before the first branding sync, or for a ticket id that is not in the database, the lookup returns nothing, while the observable streams for branding and for a single ticket promise a non-null value. Observing branding should emit an explicit "no branding" value until some is stored, then the stored value after each insert. Screens and the repository layer need to handle that case rather than fail or wait. The change-notification flags also need clear names.

Today every write path in the database helper ends with a call to a free `toggle(...)` function, which is passed one of the change flags on `dbObservables`. The flags are `ticketsChanged`, `chatMessagesChanged`, `chatParticipantsChanged` and `brandingChanged`. Observers such as `BrandingFlow` and `TicketFlow` ignore the Boolean they receive. On every emission they re-read the database, through `getBranding()` or `getTicket(ticketId)`. Flipping the value rather than setting it to true matters, because a StateFlow drops a value equal to the current one. A flip therefore always produces a fresh emission.

The problem is in the types. `getBranding()` returns `DbBranding?`, yet `observeBranding()` and `BrandingFlow` are declared as `Flow<DbBranding>`. `BrandingFlow.collect` emits whatever `getBranding()` returns into a collector of the non-null type. `TicketFlow` does the same with `getTicket`. The flag starts at FALSE, so the first collection reads straight away. On a fresh install no branding row exists, and that first read yields null. The declared type does not allow for this case.

I widen the element types to nullable: `Flow<DbBranding?>` on `observeBranding()` and `BrandingFlow`, and `Flow<DbTicket?>` on `TicketFlow`. The other option the code suggests is to filter nulls out inside the flow. I reject it because a collector would then receive nothing at all until branding is synced, and it could not tell "not loaded yet" from "still waiting". An explicit null lets the UI fall back to defaults at once. Above the database, the branding mapper's `toBranding` has to accept a null `DbBranding` and return null. The branding repository exposes `Flow<Branding?>`, and the data-access interface declares the nullable `observeBranding()`.

At the same time I make toggling a call on the flag itself, for example `dbObservables.ticketsChanged.toggle()`, instead of passing the flag into a helper. This works like the old call: it fires at the same places, inside the same try blocks. In the flag holder, the fields and getters named `flagA` through `flagD` get the names the helper already uses, mapped as follows: A to tickets, B to chat messages, C to participants, D to branding. I need to confirm that mapping matches every other reader of those getters. A swapped pair would silently wire the wrong observer to the wrong table.

Some other parts still need a look. The ticket repository declares `observeTicket` as a non-null `Flow<Ticket>`, while `TicketFlow` can now emit null for an unknown id. Whatever connects the two has to handle null explicitly, by dropping it or by failing clearly. Any other collector of `observeBranding()` has to handle the nullable type too. I also want to check that the extension-style toggle reads and writes the StateFlow the same way the free function did.

Several tests should pin this down. On an empty database, the first value from `observeBranding()` is null. After `insertBranding`, a new emission carries that value, and a second insert produces another emission even if the content is identical. `observeTicket` with an unknown id emits null rather than throwing. Each of `clearTickets`, `clearChatMessages` and `clearChatParticipants` should cause exactly one new emission on its own flag and none on the others. Checking this also proves the renamed flags are wired to the right tables.